Preference access in the video player activity (and in the other activities that share the same settings file) passes a bare 0 as the mode when opening "MyPrefsFile". The intent is easy to miss: a reader has to know that 0 means private mode. The code should state that it opens the app's private preferences, so the four call sites in the player read plainly. Nothing should change in which settings are read or how they behave.

In the player activity, four places call getSharedPreferences("MyPrefsFile", 0). One loads the localized UI language from "APPLNG". One reads the default video quality "VQ" before setting the video URI. Two read the server settings "Server" and "PortWeb". The literal 0 is the value of Context.MODE_PRIVATE. I am replacing each 0 with MODE_PRIVATE, which the Activity inherits, so no import or qualification is needed. The compiled behaviour is identical: the same file is opened with the same mode, and every key and default value stays as it is. I am not pulling the file name into a shared constant here. Main already has PREFS_NAME, but the player and the list activities all use the string literal, and consolidating that is a separate cleanup. The same substitution goes into ViewProviders, ViewChannels and Main so all the preference calls read alike. Those files get other literal-to-symbol fixes in the same pass: the menu key code 82 becomes KeyEvent.KEYCODE_MENU, and String.valueOf comparisons on MP and ST become plain int equality.

Since the value is unchanged, there is no new behaviour for a test to cover. The check is that the app still builds. A quick run should confirm the language, video quality and server settings still load from the existing saved preferences, proving the same file is being read.